The repository window's Window menu should drive a proper pane arrangement for that window. It needs two layouts: "main" and "review". Review stacks files and details and gives the changes and comments panes more room. The show/hide entries must act on the window's named panes: branches, output, graph, details, files, changes and comments. The graph should take up space gained or lost on resize, as it does in the history window. The menu entries, layout switches and pane visibility need to stay consistent with each other. Today they can drift, because the menu does not use the panel's own actions.

Right now the menu setup in RepositoryViewPanel calls factory-style methods on layoutPanel for every Window entry. These are createLayoutAction("main") and ("review"), createSharedWindowAction, createHideAction, and createWindowAction for each pane id. By their names these probably build a fresh action on every call. The action bound to a menu key would then be a separate object from anything the layout panel tracks internally. A checked state or enabled state could fall out of step with the real pane visibility.

I am adding a dedicated layout panel for this window, built on PaneLayoutComposite. Its default layout puts branches and output together, then the graph, then details and files, with changes and comments in a second group. Its alternative layout stacks files over details and widens changes and comments. applyLayout marks the graph pane as the fill pane before handing off to the base class. I want the menu to bind to the actions that the base class owns, so I switch to its accessors: getLayoutAction, getSharedWindowKey, getHideViewAction and getWindowAction. Creating more copies would keep the drift problem, and the panel should stay the single owner of its actions. I still need to confirm that these accessors hand back one stable instance per name. The name getSharedWindowKey reads oddly for something passed as an action, and I should check what it returns. The layoutPanel field and its construction must also use the new panel type. Any other caller of the old create* methods needs a look.

The main constraint is string matching. The ids passed to getWindowAction ("changes", "comments", "graph", "details", "files", "output", "branches") must match the pane names in both layouts exactly. A mismatch would probably give a dead menu item or a lookup failure. I also need to verify how the base class maps "main" and "review" onto createDefaultLayout and createAlternativeLayout. The fill lookup on "graph" assumes that pane exists in every layout, which holds for both layouts here.

A test should open the repository window and toggle each Window entry, checking that the matching pane hides and shows. It should switch between main and review and check the resulting arrangement, including files and details being stacked in review. It should also confirm that asking twice for the same action gives the same instance, and that resizing grows or shrinks the graph pane.